The cash withdrawal record screen keeps its in-flight network request in a field typed with an opaque, unclear class `b.h` and starts it through a cryptic `a(...)` method. It should use the standard Retrofit call type and its normal asynchronous call, like the other screens, so the code is readable and maintainable.

ToCashRecordActivity stores the result of ApiService.getCashRecordList in a field of type `b.h<ToCashRecordEntity>` and fires it with `request.a(new ApiCallback<...>)`. Nobody can tell from these names what the type is or what `a` does. The same pattern shows up in the other screens that are being moved over: CommonUserListActivity, GoldUserListActivity, MyCreditActivity and others. ApiCallback now implements retrofit2's Callback, so the clean fix is to declare the field as `retrofit2.Call<ToCashRecordEntity>` and start it with `enqueue`. I'll use the fully qualified name, as the sibling activities do, so I don't need to touch the imports.

The ApiService method probably has to return a retrofit2 Call for this to compile, so I need to check its signature. The onSuccess body stays as it is. Any later use of `request`, such as cancelling it in onDestroy, still needs a look to make sure it calls the Retrofit method names. A test should confirm that a successful response reaches onSuccess and that onComplete fires after the request ends.